Several local variables in the app's activities and async tasks have numbered or misleading names, such as url, url2, url1, params1, intent1, view2, typeface2 and locTask1. The request code reads badly because of this. Readers should be able to tell what each value holds without tracing it. Behaviour must stay exactly the same.

In RegionActivity, the code builds two String arrays and passes them to execute on SaveRegionAsyncTask and GetRegionAsyncTask. The names url and url2 don't fit well. The first array holds a path plus saveids, and the second holds the getRegions path with the udid and deviceToken query parameters. Naming them url and url2 hides that one is a path-and-payload pair. I'll rename them to saveRegionsParams and getRegionsParams, after the endpoint each one targets. I'm not adding helpers or changing how the arrays are put together. The existing comment about element order still holds.

The same kind of cleanup applies in related classes. GetRegionAsyncTask's url1 becomes requestUrl. params1 becomes formParams. intent1, typeface2 and locTask1 each drop their number, and view2 becomes focusedView. Each rename is local to its method, so the main risk is missing a use and breaking the compile. Nothing needs a new test. The app should build, and the region save and fetch requests should hit the same paths with the same arguments as before.